The helpers that build the conference-app list are moving to a UI-oriented helper class. This bottom sheet still points at the old utility class for checking whether items exist and for building them, so it will stop compiling once that class is gone. It needs to use the new home.

Today the bottom sheet imports ConfAppItemHelper as a nested type of ConfAppListUtil. It calls ConfAppListUtil.hasConfAppItems(true) to return early when there are no items, which leaves the list in its layout default with no adapter attached. Otherwise it calls ConfAppListUtil.getConfAppItemHelpers(confAppMgr, true) to fill appList and the adapter, then makes the RecyclerView visible. The item-helper logic is being consolidated under ConfAppUiHelper, so these references must follow it.

I'll switch only the owning class: the import becomes ConfAppUiHelper.ConfAppItemHelper, and both static calls keep the same arguments and the same early-return behaviour. I'm not adding a forwarding shim in the old class, because that would keep two entry points alive. Other subclasses or callers of the old utility probably need the same update, and I still need to check for them. A test should confirm that with no items the RecyclerView stays in its default state with no adapter attached, and that with items the adapter receives the helper list and the view becomes visible.